The shared countdown timer's entry point has opaque names for getting the instance, binding a view, releasing it and reading the clock, so the VPN time code is hard to read and maintain. Callers should use clearly named equivalents with the same countdown behaviour.

Today the VPN countdown starts through `escapee_2.hormonal().methodism(textView, endTime, 1000L, listener)`, stops through `tsarist(view)`, and computes a resumed end time from `escapee_2.classified()` plus the remaining milliseconds. The timer package now exposes readable names for the instance getter, bind, unbind and clock, and CountdownManager and AddConnectTimeItemView move to them too. So I switch all three call sites here rather than wrap the old calls, which would leave two names for one thing. The `tinamou_2.again` listener stays as it is.

The clock matters most. The target's tick measures time left against `TargetManager.now()`, so the resumed end time must come from that same call, not another time source, or the countdown would drift or end at once. A test should bind a view with an end of now() plus a few seconds. It should check that ticks report the time left and that `escapee` fires exactly once at the end. It should also check that unbinding stops ticks, and probably that the listener is not told.